The digit-formatting loop in ScoreHud builds characters using the bare number 48 and subtracts 48 to recover a digit's value. That is hard to read and easy to get wrong. It should say plainly that it is offsetting from the character '0', and behave exactly as before.

The loop walks aNumber from the highest place value down. It divides by aMultiplier to get each digit and stores it in a_chars at a_chars_offset + a_offset by adding 48. It then converts that stored char back to a number by subtracting 48, so it can add it to j. The next check in the loop already compares against '0', so the same file mixes the literal and the magic number for the same idea. I'm replacing both 48s with '0'. In Java, char arithmetic promotes to int, and '0' is 48. The cast to char and the multiplication by aMultiplier therefore give the same values.

I'm not rewriting the routine itself, for example to use Integer.toString or a different algorithm. That would risk changing the buffer layout and the leading-zero handling that depends on a_chars_offset. Nothing else needs to change. A test should pin down the output for 0, single-digit values, values with embedded zeros such as 1005, and the largest value the caller passes. That confirms the behaviour is identical.